The group notice list can go stale. When a reload of group applications is requested while an earlier load is still running, for example an SDK change callback arriving mid-fetch or the reload after accepting an application, the new request is silently dropped. Any change that happened after the running fetch began never reaches the list. Every reload request should lead to a fetch that reflects the latest server state, and an outdated in-flight result should not overwrite newer data.

Right now `reloadApplications` returns early if `loadJob` is still active, so a request made mid-load is dropped instead of queued. A callback that arrives during a fetch is therefore lost. The accept path works around this by marking the item agreed locally, and its comment says so. I want to cancel the running job and launch a fresh one, so the latest trigger always wins. Queueing a second load after the first would also work, but it means extra state and still applies a result we already know is outdated. Cancel-and-restart is simpler.

Cancellation needs care because the body sits inside `runCatching`. `runCatching` catches `CancellationException`, so a cancelled load could end in `onFailure`. Also, if `buildLoadedApplications` finishes without hitting a suspension point after cancel, `onSuccess` would still clear `applicationsById` and write stale data. So I call `ensureActive()` after building the result. Then a cancelled job throws before `onSuccess` instead of applying its result. The file already imports `CancellationException`, and I should check that the failure handler rethrows it or ignores it rather than showing an error.

`GroupRepository.updateUnreadCount` can still run from a cancelled load. Since the newer load overwrites it, that is acceptable. The accept-path comment needs updating to match. A test should pin down that two rapid reloads produce exactly one applied result, the one from the later fetch.